When the crossword API reports finished words, it builds the "words" list serializer by calling an unclearly named helper, ag.zzb.zzb. This makes the request code hard to read and ties it to an opaque API. The list should be encoded through the standard kotlinx.serialization list serializer, and the JSON sent should not change.

Today the finished-crossword request sends a "words" parameter. Its value comes from AppUtils.encodeToJson, given ag.zzb.zzb(CrosswordFinishedWord.serializer()) and wordsSolved, with "" as the fallback when encoding returns null. ag.zzb.zzb wraps an element serializer into a list serializer, judging by how it is used with list fields elsewhere, but its name says nothing. Other files are moving their list serializers to kotlinx.serialization's ListSerializer in the same way, so this call site should follow.

I replace the wrapper with ListSerializer(CrosswordFinishedWord.serializer()) and add the import from kotlinx.serialization.builtins. I do not write a local helper, because ListSerializer is the public builtin and the other callers are adopting it too. The encoded output should stay identical: a JSON array of CrosswordFinishedWord objects. The null fallback to "" stays unchanged. A test should encode an empty list and a list of several words, and pin the exact JSON string for each.